Across the app's dialogs, fragments and activities, view lookups wrap every `findViewById` call in a cast to the target view type. The casts add noise and draw lint warnings. Clean up the `findViewById` lookups so they read plainly and stay type-correct, with no change in behaviour.

In the fee input bottom sheet, the constructor inflates `dialog_buttom_input_fee` and then looks up the close row, the service-fee, in and out labels, the fee name input and the submit button. Each lookup carries a cast such as `(LinearLayout)`, `(TextView)`, `(EditText)` or `(Button)`. `findViewById` is generic in the View type, so the compiler can infer the type from the field being assigned. That makes every one of these casts redundant. I will drop them so the call sites read plainly. The result is the same: a wrong layout type would still fail at runtime with a ClassCastException, only at the assignment.

The same pattern appears in the other bottom-sheet dialogs, the bill statistics dialog, the settlement fragment's header and the login screen, so I will clean them up together. Some fields may be declared with a broader type than the old cast. If so, removing the cast would widen what the compiler infers, so I need to check each field's declared type. Nothing behavioural changes, so the build compiling cleanly and a quick open-and-close of each dialog is the check that matters.